The equals method in ObserverDelegate is harder to read than it should be. Each of its six branches, cases 0 through 4 and the default, stores the other object's function delegate in a throwaway local with a numbered name (other, other2 … other6) and only then compares it. This is part of a wider cleanup of needless temporaries and unclear names in these model and helper classes. The goal is to tidy the method so each branch reads as one direct comparison, with exactly the same equality results as today for every kind and every argument.

Right now every branch of the switch on this.kind in equals does the same thing. It checks that obj is both an Observer and a FunctionAdapter. If so, it casts obj to FunctionAdapter, puts getFunctionDelegate() into a local typed Function, and sets result to Intrinsics.areEqual(this.function, thatLocal). Otherwise it sets result to false, and the branch returns result. The locals other through other6 are used once, right away, so they only add lines and numbered names. Their declared type Function also adds nothing to the comparison, since areEqual takes the value directly.

I'll inline the call into the areEqual argument in all six branches and keep everything else as is. That means the same instanceof guards, the same false path, the same `return result`, and the same switch layout. It's tempting to merge the six identical branches into one, since the code plainly invites it, but that changes the method's shape rather than just removing noise. The cleanup going on in sibling classes keeps this kind of structure and only drops temporaries and renames unclear names. Collapsing the switch can be a separate, deliberate step if anyone wants it. With the locals gone, the Function import may become unused in this file, which still needs a look.

The behaviour has to stay identical. A null or non-adapter obj still fails the instanceof check and gives false. A delegate that returns null still goes through areEqual's null handling. getFunctionDelegate is still called exactly once per comparison. A test should check, for each kind value, that two delegates wrapping the same function are equal, that different functions are not equal, and that a plain Observer without FunctionAdapter is not equal. Any hashCode test that exists should keep passing.